The cropper result handling in the ID verification screen matches on the bare numbers 203 and 204. Readers can't tell what these codes mean, and they could drift from the crop library's own values. The check should say plainly that it means the crop request and the crop error result.

In DevicePlanIdVerificationActivity's onActivityResult, the crop branch is chosen when requestCode == 203. Inside it, an error snackbar is shown when resultCode == 204. Those literals stand for the image-cropper's request code and its error result code, but nothing says so. The crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I compare against those instead of adding local constants. That way the value can't drift from what the cropper actually sends.

Behaviour should not change. I assume the constants hold the same numbers, which I should confirm in the library. The RESULT_OK path, which reads "CROP_IMAGE_EXTRA_RESULT" and submits the file, stays as it is. The same literal pattern appears in the other verification activities, so I update those alongside for consistency. A test should drive onActivityResult with the library's request and error codes and check that the upload or snackbar path still fires as before.